On Xiaomi builds the game never registers for Xiaomi push, so the native game never receives a Xiaomi push token. Push should start when the Xiaomi SDK is enabled, including when phone-state permission is missing at launch and granted later.

Today MainActivity checks StartupConfig.isSDKxiaomiEnabled() and only adds SDKMiController to the account SDKs, so nothing sets up Xiaomi push. The Mi push channel now exists with an init(Activity) entry point. That method either registers with MiPushClient and reports the regId, or, if READ_PHONE_STATE is missing, opens a permission screen. Once the permission is granted, that screen calls reInitPush. The channel is a static instance, so the natural place to start it is inside the same Xiaomi-enabled branch, passing the activity. That keeps push tied to the same switch as the Mi account SDK rather than a separate flag. Non-Xiaomi builds stay untouched.

The edge cases are the permission paths. When the permission is already granted, registration should happen right at startup. When it is granted later, registration should happen after the permission result comes back. When it is denied, there should be no registration and no token. The token must reach the native side through queueEventOnGLThread. Tests should pin all three paths and check that the token arrives on the GL thread, tagged with the "mi" channel name.